On a portrait phone, the device lists screen puts the support contacts in a narrow side column next to the lists. That column gets 0.31 of the width, which is too little: phone numbers, e-mail addresses and Telegram handles break in the middle of words and are hard to read or copy. On a portrait screen the contacts should sit under the lists at full width, each value unbroken, much as the settings' "Suporte" card shows them. Landscape and wide screens should keep the current side-by-side layout.

Today the body under the header in ProviderListContent is always a row. It uses RowKt.rowMeasurePolicy with spacedBy(12) and top alignment. The lazy list of playlists sits on the left. The side column with the support contacts sits on the right and is sized as a 0.31 row weight filling the full height. On a phone around 411dp wide, that leaves the contacts roughly a hundred-odd dp, minus spacing. Long values like "suporte@panel.example" or "+55 11 90000-0000" cannot fit and wrap inside words. The column is simply too narrow, and no text styling would fix that.

My plan is to decide the body layout from the screen's shape. I read LocalConfiguration from the composer. When screenHeightDp is greater than screenWidthDp, the body uses a column measure policy with the same arrangement and start alignment, so the contacts fall under the lists. Otherwise the row stays exactly as it is. I prefer this to a breakpoint on an absolute width: the request is about portrait phones, and orientation expresses that directly without me inventing a threshold. A square screen is not taller than it is wide, so it keeps the row.

The side column's modifier has to change too. Its current one uses RowScopeInstance.weight together with fillMaxHeight. Inside a column, a row weight makes no sense, and filling the height would let the contacts fight the lists for space. In stacked mode I give the side column an intrinsic Min height instead, so it only takes what its contacts need. The list above keeps its own modifier. Its surroundings are probably fine in a column, but I need to check that the lazy list's weighting still leaves it bounded, or it could claim all the height and push the contacts off-screen. Nothing else about the contacts' content changes.

For tests, I run under a portrait phone qualifier such as w411dp-h891dp-port, with a playlist and a PanelSupportInfo that has phone, e-mail and Telegram. The test should check that "Listas do dispositivo", the list name and "Suporte" all render. Using the text layout result of each contact value, it should assert that each value lays out on a single line. The existing phone lists screen test should also move to that portrait qualifier, so it runs against the stacked layout.